The device setting page's view model still targets the old core error type, the old popup dialog accessors and the old device repository calls (`queryProps`, `setPropRx`). The rest of the settings and AC control code now uses the shared `app.net` error type and the current repository API, so this class is left behind. It probably no longer builds. Worse, API failures from the device query may never reach the page's error live data.

The setting page should show its tip popup, query device detail props and write prop values through the current APIs. API errors must still reach the page with their code and message.

`SettingPageViewModel` does three jobs that touch outside APIs. First, it builds a tip popup. It falls back to `device_set_popup_title` and `device_set_popup_text` when the parsed text is null or blank, and loads an icon from the next page's params. Second, it queries detail props for a did through `DeviceRepository.queryProps`, using the options and version from `mConfigUIEntity`. Third, on a write it either calls `queryWithDefault` or pushes a single value with `setPropRx`. On a failed query, the error consumer posts `ApiResponseWithJava.apiError(code, message, "")`, but only when the throwable is the core `ApiException`.

That instanceof check matters most. The neighbouring settings and AC code now work with `app.net.error.ApiException2`, and the repository errors are probably raised as that type. If so, the check against the old class never matches. The failure is then swallowed, and `getSettingPageUpdateDeviceDidLiveData` never hears about it. So I switch both the import and the cast to `ApiException2`, keeping `getCode()` and `getMessage()` as the fields passed into `apiError`. Throwables that are not this type still post nothing, just as today.

For the repository I follow what `BaseMoreSettingFragment` already does. It writes single props with `sendDevicePropRx`, so my write branch uses the same call with the same did, action and value. I leave the `queryWithDefault` branch and its arguments alone. The detail query moves to `queryProps4` with the same four arguments (did, "detail", options, version). I still need to confirm that its return type feeds the existing `observeOn(AndroidSchedulers.mainThread()).map(...)` chain as a `Single<String>`. I also need to check that no other overload picks a different endpoint.

I could keep the old names through a thin adapter on the repository, or wrap the new error in the old one. I prefer not to. The other files drop the old packages outright, and a bridge would keep the stale core error type alive just for this class. Calling the current API directly keeps every settings caller on one path.

The popup dialog now exposes its views as `getTv_title`, `getTv_sub_content` and `getIv_device_tip`, so I rename the three accessor calls. The fallback logic stays the same: null or blank parsed text gives the default string resources. The same goes for the null-safe walk through `settingWidgetEntity`, `getNextPage()` and `getParams()`. A null icon is still passed to `DeviceResourceHelper.loadImageWithDrawable` as before. I should search the project for any other callers of the old dialog getters or of `setPropRx`, since other places probably need the same renames.

A test should pin down that a detail query failing with `ApiException2` posts an api error carrying that exception's code and message and an empty data string. It should also show that a non-API throwable posts nothing. On the write side, a plain set must go through `sendDevicePropRx` with the given did, action and value, while the default-query branch is unaffected. For the popup, blank or missing title and description must still show the default resource strings.